Several admin and order response fields are decoded into strict types today: lists of strings, lists of order items, events, refunds and entries, and nested customer, book-summary and price-detail objects. When the backend sends these fields in a shape the client does not expect, such as numbers inside a list, extra or missing keys, or a differently structured object, the whole response fails to decode and the screen shows nothing. These fields should be accepted as arbitrary JSON and kept as raw trees, so that one loosely shaped field no longer breaks an otherwise valid response.

In `ModelSerializerProvider`, `invoke` switches on `this.index` and hands back the serializer for one model property. Cases 0, 3 and 4 return `ArrayListSerializer(StringSerializer.INSTANCE)`. Cases 14 to 17 return list serializers over `OrderItemSerializer`, `OrderEventSerializer`, `AdminOrderAllOfRefundsSerializer` and `AdminOrderEntrySerializer`. Cases 7, 8 and 11 return `ContextualSerializer`s keyed on `OrderCustomer`, `BookSummary` and `PriceDetail`, each falling back to that model's companion serializer. Every one of these expects a fixed shape, so a single out-of-shape element in the payload throws during decoding and the whole enclosing object is lost.

The fix I want is to stop committing to a shape for these fields. Lists become lists of `JsonElement` through `JsonElementSerializer.INSTANCE`. The contextual entries keep their form but are keyed on `JsonElement` and fall back to `JsonElement.Companion.serializer()`. Case 8 keeps its `BuiltinSerializersKt.getNullable` wrapper so the nullability of that property does not change. I could have made each model class more lenient, or added custom serializers that skip bad elements. But there are many of these fields, and the same substitution is needed in `SerializerProvider`, `SerializerFactory6`, `SerializerFactory8` and other providers. A uniform raw-tree type is simpler, and callers can still interpret the data where they need to.

Some cases should stay as they are. The `OffsetDateTime` contextual entries (cases 9, 10, 13 and 18) have no fallback and are not the problem. The enum cases (2, 6, 20 and the like) and the companion `serializer()` cases for `AdminLoginResultAuthenticated` and `AdminMeImpersonatingReadOnly` also stay. The comment on case 0 still describes cases 0, 3 and 4 as list-of-string serializers, and that wording probably deserves a look once they carry JSON elements.

The serializers returned here have to agree with the declared property types on the model classes. If a property stays `List<String>` or `OrderCustomer` while its serializer now yields `JsonElement`s, decoding will probably fail at runtime with a cast error instead of a serialization error. So the matching properties, and every call site that reads them, need their types changed to the JSON tree forms, and I still need to trace those readers. Changing the contextual key class also means that any serializers registered in a `SerializersModule` for `OrderCustomer`, `BookSummary` or `PriceDetail` will no longer be picked up for these fields. I need to check whether any such registrations exist. Finally, the JSON element serializer only works with the Json format, so any path that encodes these models with another format would break. That also needs checking.

Some edge cases need care. For case 8, both an explicit JSON null and an absent key must keep working as they did. For the non-nullable contextual entries, I don't want to assume how a literal `null` is treated; a test should show whether it decodes to a JSON null value or throws. Mixed-type arrays such as strings, numbers and objects together are exactly the payloads that used to fail. They should now decode, and they should re-encode unchanged.

The tests should decode representative responses for each affected field: a list holding non-string values, order items and refunds with unexpected keys, and customer, book-summary and price-detail objects in unusual shapes. Each should decode without error and round-trip to equivalent JSON. They should also confirm that the `OffsetDateTime` and enum fields decode exactly as before, so the change is pinned to the intended properties only.